The car club home screen shows a club president a step-by-step guide on the first visit, but no test covers it. Today nothing checks that a person can get through the guide with ordinary taps, that it really goes away afterwards, that the controls underneath (such as the "more" button that opens club settings for this club) still respond once it is gone, or that the guide stays hidden on later visits. A guide that traps taps or keeps coming back would block presidents from running their club, so this needs a test that exercises it the way a finger would.

The club admin tests start the club home screen and cover posting a bulletin, the member list, letting an applicant in and creating a club. None of them checks the first-visit guide on the club home screen. That guide steps from "成员管理" to "车友会设置" with "下一步" and ends on "我知道了". Calling performClick on a view cannot catch a guide that covers the screen, because it skips hit-testing. A test could click through the overlay onto the "more" button and pass while a real person stays stuck.

So I want taps that act like a finger: a touch down and up at the centre of the view, sent to the window's root view, so that whatever lies on top gets the touch first. The tap should also refuse a view that has no size or is not shown. This helper is shared with the moment-editor guide test in the release tests, so it goes in a small class of its own in the test sources and not in this file's screen helpers. I pin the screen to w360dp-h640dp, probably so the guide's views are laid out with a real size and can be hit at that size.

The new test signs in as the president and opens club 21. It waits for "成员管理", taps "下一步" and checks that "车友会设置" shows. It then taps "下一步" again and "我知道了", and asserts that "我知道了" can no longer be found. Next it taps iv_more with a real touch. The started intent has to be for CarClubSettingActivity and carry 21 under the extra key "extra_cLUb_clubId". The casing of that key is unclear, but the test has to match whatever the screen uses. Asserting on the intent proves the tap reached the control under the finished guide and was not eaten by a leftover overlay.

One edge case is the "already seen" flag. The preferences store lives longer than an earlier test's application, so a guide flag set by another test could hide the guide and make the test pass for the wrong reason. I clear PreferencesHelper before signing in so this run is a real first visit. The second half opens club 21 again and waits until announcement_release is shown, so the screen has loaded. It then asserts that "成员管理" is not shown, which pins down that the guide appears only once.

The class doc line needs to mention that the president now passes the guide. The new imports cover Intent, shadowOf, RuntimeEnvironment, Config, assertNull, the tap helper, CarClubSettingActivity and PreferencesHelper. The existing tests in this class probably rely on the guide not getting in their way, so whether they still pass with the guide present needs a look once this runs.